ArtemisLoadTask still reads the default event icon map from ArtemisLiveActivity under the old field name iconByKey. The activity now exposes that map as EVENT_ICONS, so the loader has to use the new name. Otherwise it does not compile, and the Artemis timeline cannot load or show event icons.

ArtemisLoadTask dispatches on kind. In case 0 it takes ArtemisLiveActivity.iconByKey as the default resolution map before it times the fetch with SystemClock.elapsedRealtime(). The default branch reads the same map as defaultIcons before it checks isFinishing and network availability. The activity's icon map is now published as EVENT_ICONS, a constant-style name for a static table of icon keys, so both references point at a name that no longer exists. The fix is a rename at both sites. The load logic stays the same, and I don't want to add a compatibility alias on the activity, because that would keep two names for one map.

Other callers of iconByKey probably need the same rename, so I will search the project for it. Compilation proves the rename itself. What a test should pin down is behavior: the Robolectric test that seeds the "artemis" node should find two timeline items, show "Splashdown" as the next event, and produce a label that contains "in 2d".